Several Robolectric test classes each keep their own private copies of the same small UI helpers: letting the main looper run, tapping a toolbar menu item, and getting a list row's view. The copies have drifted apart. Some wait longer than others, and some let the looper run after a tap while others don't. The same user action therefore behaves differently depending on which test class performs it. I want the clinic profile tests to use one shared, consistent set of these helpers, so that every screen test taps, waits and reads rows the same way.

In ClinicProfileTest, the private `settle` idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. The private `menu` settles, checks that the item is visible on the toolbar, and fires `performIdentifierAction`, but it does not settle afterwards. The private `row` reads `findViewHolderForAdapterPosition(position).itemView` without settling first. InvoicesTest has its own versions: its `settle` calls `idle()` five times, and its `menu` and `row` both settle. So the same names behave differently across classes. `Screens` already gathers shared screen helpers such as `snackbar`, which makes it the natural home. I'll use static imports from there rather than a base test class, because these tests already pull `idleUntil` in the same way.

Once the private helpers are deleted, `Looper`, `Toolbar` and `Duration` have no remaining use in this file, so those imports go. `map()` keeps calling `settle`, which now resolves to the shared one. The shared behaviour differs from this file's current copy in three ways: it idles 200 ms instead of 100, `menu` settles after the tap as well, and `row` settles before reading the holder. More idling also runs work that only falls due within the longer window, not just the work that is already due. I still need to look at tests that start an activity from a menu tap and then pick up the next started activity, and at tests that assert on state right after a tap, in case the extra settle lets something run that a test relied on not having run yet.

The other test classes move to the same shared helpers at the same time, so none of them keeps a private variant. The existing ClinicProfileTest cases are what should pin this down. They should pass unchanged on the shared helpers. If any of them only passed because of the shorter wait or the missing post-tap settle, that points to a real ordering dependency, and I'd fix it in that test.